The news teaser binding classes refer to resources through imports named `R$layout` and `R$string` from the news package. Everywhere else in the module, such as the data binder mapper, resources are reached through the package's `R` class. The teaser bindings should use that same `R` class, so they compile against the module's generated resources and keep their current behaviour:

- the vignette, live indicator and info includes still resolve to the right layouts;
- the title separator string is still used after a story logo.

In `NewsTeaserKBindingImpl`, the static initializer registers three includes by resource id. It puts `news_teaser_vignette` under view 0, and `news_teaser_live_indicator_20` and `news_teaser_info` under view 1, using `R$layout` constants. The executeBindings path reads `news_title_separator` through `R$string`, but only when `storyLogoText1` is non-empty. Those `R$...` names are imported as if they were top-level classes in `fi.hs.android.news`. That does not match how the module's resource class is referenced elsewhere, where layouts are `R.layout.*`. The unclear form is probably why these bindings will not build against the generated `R`.

My fix is to import `fi.hs.android.news.R` and use its nested `layout` and `string` members. I considered keeping separate imports for each nested class, but a single `R` import matches the mapper and stays readable. The include indices, the view slots (7, 8, 9) and the empty-logo condition stay exactly as they are. The sibling bindings have the same pattern and need the same treatment: the sw600dp K teaser, and the SMLXl content binding, which also uses `R$id.title` in `sViewsWithIds`. Any remaining `R$` references across the module still need a look.

A test should confirm that the module compiles. It should also inflate the K teaser and check two things:
- the included layouts bind;
- the separator is empty without a story logo and equals the `news_title_separator` string with one.